Our generated data-binding click handling is inconsistent. Each binding implementation imports its ClickCallback from a different package, and the bindings override a plain onClick. We want every binding to use one shared callback interface in the app's generated-callback package with a single, clearly internal entry point, so click dispatch works the same way everywhere.

Today this OfflineChannelCardClipsBindingImpl imports ClickCallback from ext.app.core.databinding.callback and overrides onClick(sourceId, view). It then switches on sourceId to route each click. The other binding impls each pull ClickCallback from their own package: shared.app.base, shared.app.core, common.app.base, core.app.common, lib.app.core and others. So there is no single listener contract. A plain onClick name also sits close to View.OnClickListener and similar names, which makes the dispatch method easy to confuse with them.

I'm moving every binding onto com.galmenix.madcat.generated.callback.ClickCallback and renaming the override to _internalCallbackOnClick. The per-source switch bodies stay as they are. The callback's own onClick probably needs to forward to this listener method. That interface, and every other binding impl not yet touched, still needs a look, so nothing is left overriding a method that no longer exists. A test should check that clicking each source id still reaches the same handler as before.